The tag search screen's colour setup reaches the skin helper through `SkinUtils.companion`, which does not match how the rest of the app now calls the helper (`SkinUtils.Companion.getTargetRes2`). The tag text and background colours should resolve through the same skin lookup everywhere, so this screen compiles and themes its tags like the others.

When the tag buttons are built, the code reads four default colours: normal text, selected text, tag background and selected background. For each one it asks `SkinUtils.companion.getTargetRes2` for a skin-specific resource id and uses that id only when it is positive. The trouble is the accessor. Kotlin exposes an unnamed companion object to Java as `Companion`, so the lowercase `companion` probably does not resolve. The other call sites I am aligning will also use `SkinUtils.Companion.getTargetRes2`.

The fix is to change `companion` to `Companion` in all four lookups. I am not adding a wrapper or cached helper here, because every other call site goes straight to `getTargetRes2`. The `> 0` guard stays as it is: a 0 or negative result keeps the default colour, and a positive result replaces it. It is worth checking that `getTargetRes2` still returns a resource id rather than a resolved colour, because the result is passed to `getResources().getColor`.

A test should check two things: a skin mapping that returns a positive id changes the tag colours, and a result of 0 leaves the defaults in place.